In MutualConnectionPanel, the editor's selector and the edit (reset) button both route to a generic panel callback whose purpose is unclear from its name. Their handling should be named for what the action does, removing or blocking a user, so the panel's behaviour is readable and easier to maintain.

Right now the MutualConnectionPanel constructor builds a ChoiceController from the MapViewScreen backend and gives it a controller of type PanelCallback bound to this panel. It also gives the IconPicker reset button, styled ButtonStyle.EDIT, a second PanelCallback as its onClick. The comment already says both share one callback type bound to the panel. The problem is the name: PanelCallback says nothing about the action, and here that action is removing or blocking the mutual connection's user. I'm renaming the type to RemoveOrBlockUserAction rather than adding a new class beside it, so the two hooks keep sharing one type and keep getting separate instances.

Other places probably construct PanelCallback too and need the same rename. The class declaration and any references outside this file still need a look. A test should check that the selector and the edit button, once wired up, still trigger the same remove-or-block handling as before.